On the assessment screen, pressing Next on the ongoing assessment sheet reports the patient as done and closes the sheet without saving anything. The ongoing assessment is lost, and the Next patient button can appear even though nothing reached the backend. Next should submit the ongoing assessment, and the patient should be reported as done only after the save succeeds.

Right now the btnNext click listener in OngoingAssessmentFragment calls callback.onSuccessCallback with the "id" argument (falling back to DEFAULT_FLAG) and then dismisses the sheet. No request is ever sent. The interventionsLiveData observer only writes its value into txtInterventionDate as a string, which looks like leftover wiring. I'll have the button hand off to NoAnswerClickListener with code 9, which probably submits the form; that mapping still needs a look. I'll move the success report into the interventionsLiveData observer so it fires only when result.data is non-null. Errors and loading states then report nothing, so Next patient can't show after a failed save.

The host activity needs to implement the callback: on onSuccessCallback it makes btnNextPatient visible. I'm dropping the dismiss() call from the click handler, so I need to check whether the sheet still closes or stays open. A Robolectric test should cover the whole flow. Fill in the initial assessment and move to the ongoing fragment, press Next, and wait for btnNextPatient to become visible. Then check that the saved submitOngoingAssessment record carries the patient id, and that Next patient opens PatientListActivity.